When a rack is renamed on the LAN to the product's own name, "好易点晾衣架", the app should save and show it under its localized name, "智能晾衣架". Later refreshes should leave it alone and not ask the library to delete and re-add it. The later offline and online events for that rack must still work normally.

Today the refresh in RacksApplication decides whether a known device has changed by checking `localDevice.getDeviceName()` against the raw scanned name. It also checks lock, password and key. A rack under the product's own name is probably stored under its localized name, `R.string.our_product`, so this name check can never pass. Each refresh then treats the rack as changed and writes `scanDeviceType.getName()` back. I will map the special scanned name to the localized string before comparing. In the changed branch I will keep the local device name, so a genuine lock or key change cannot undo the localization. Storing the raw name instead would change what the list displays.

While here, I also want to tighten the refresh thread. Its loop now runs until `mDeviceRefreshThread` is null, so an old thread keeps going after it is replaced. I will make the field volatile and loop only while it is `this`. Each pass will parse into its own local list, so `probeList` on the main thread cannot swap the list mid-loop.

The test should dispatch an `api_id` 13 rename and wait until the DAO holds "智能晾衣架". It should then check that the row shows that name. Next, `api_id` 14 must make the rack OFFLINE, and `api_id` 12 must bring it back.